The ad config fields that drive skip-button and pause behaviour have unclear names: clickSwitch, delay, duration, opportunity, style and pauseFlag. Someone reading the reward video or splash setup cannot tell which value controls what. The fields should have names that say plainly that they cover skip and pause settings, and behaviour should stay exactly the same.

In RewardVideoAd the skip button is enabled when adConfig.clickSwitch is non-zero. Inside that branch, delay and duration are floored with Math.max at 7000 and 3000, and opportunity and style become the skip mode and skip style. Pausing is set when pauseFlag equals 1. SplashAd2 reads the same fields except opportunity, but passes the timings through with no floor. Nothing here is broken. The trouble is that "clickSwitch" reads like a click setting, and "delay", "duration" and "style" could mean anything. I'll rename the config fields to skipBtn, skipDelay, skipDuration, skipMode, skipStyle and paused, and update every reader.

This is a pure rename, so the conditions stay as they are: non-zero for the skip button, equal to 1 for pause, and the same floors in RewardVideoAd. Adding floors to SplashAd2 is out of scope. The config class itself probably needs its fields renamed. Whatever fills them from a server payload still needs a look, because if it maps by field name, the JSON keys have to keep their old spelling. A test should check that a config of delay 5000 yields 7000 and 9000 stays 9000, and that the splash path keeps the raw values.